Several toast calls pass raw numeric resource IDs, such as 2131755546, instead of named string resources. These numbers break silently whenever resource IDs are regenerated. They also hide which message the user sees. The calls should refer to the intended strings by name so they stay correct and readable.

In RemoveImageClickListener, when the network is unavailable, the code calls activity.showToastRes(2131755546) and then removes the image from imageList and notifies the adapter. The hard-coded integer only works if the generated ID for that string never changes. Any resource addition or build change can shift it, and then the toast shows the wrong text or fails to find the resource. The callbacks do the same thing: 2131755546 stands for the unspecified_error string and 2131755433 for no_internet. I'm replacing each number with R.string.unspecified_error or R.string.no_internet and importing com.galvaza.petroshop.R.

This listener keeps its current mapping to unspecified_error, even though the branch is about network absence. I'm preserving what it shows, not changing behaviour. The other callbacks (SelectMainCategory, SubCategory, Report, AllActivity, AllAdsByCategory, BlogList) need the same import and substitution. A check should confirm that each toast resolves to the same string it showed before, and that no numeric literal remains.